On Android R and later, My Creations shows saved images oldest first, even though it should list the app's own pictures newest first, the same as on older versions. The ordering should not depend on the Android version. Also, the banner ad container is only looked up when there are images, so an empty list leaves it unset. This should be handled consistently.

Right now the onNext handler in MyCreationsActivity calls Collections.reverse(mediaItems) whenever AndroidVersion.isAtLeastR() is true. The comment beside it says the query already sorts by DATE_TAKEN, newest first. If that comment holds, the reversal undoes the query's order on R and later, and the grid ends up oldest first. The simplest fix is to drop the reversal and trust the query's order on every version, not flip the sort direction per version. I still need to check that the R-and-later query branch really orders by DATE_TAKEN descending. Once the reversal is gone, the Collections import is unused and can go too.

While I'm here, I'll move the findViewById for ad_view_container out of the non-empty branch and up to the top of onNext. That way adContainer is set whether or not mediaItems is empty, so code that touches it later (probably lifecycle or destroy handling) doesn't depend on the list having items. A Robolectric test should save images with out-of-order taken times plus one image in another bucket. It should then assert that the grid shows only the three bucket images, newest first, and drops them after deletion.